When the search screen gets a result back from the car show screen, it decides whether the car was picked by comparing against the bare number 2. The check should use the car show screen's own named meaning for "picked", so both screens cannot drift apart.

Right now SearchPresenter handles the return from CarShowActivity by setting isPicked to true only when result?.resultCode equals the literal 2, with a comment explaining that 2 means picked. That value is defined by whoever sets the result on the car show side, so the presenter silently depends on a number it does not own. If the car show side ever changes its code, picking would break here without any compiler help. I am comparing against CarShowFragment.RESULT_PICKED instead, which probably means the fragment is where the picked result is set. That needs an import of CarShowFragment. I could also delete the now-redundant comment, but I am keeping the change to the comparison. The null-result case works as before: a null result gives a null resultCode, so isPicked is false.

I should check that RESULT_PICKED really exists on CarShowFragment, is reachable from the presenter, and equals what the fragment actually sets, probably 2. A test should check that a result carrying that constant marks the order car as picked through setPicked, and that any other code or a null result does not.